When a TemperatureView is created through the two- or three-argument constructor (for example, when it is inflated from XML), the app crashes with a NullPointerException in onDraw. The view should draw nothing instead of crashing until it has chart data.

Only the four-argument constructor fills mPoints. The three-argument constructor's doc comment says that a view built by it, or by the two-argument constructor, throws NullPointerException in onDraw. So in those cases onDraw goes on to build its paints and tries to read point coordinates that were never set. I would rather not force data into the other constructors, because there is nothing sensible to put there. Instead, onDraw can return right after super.onDraw when there is no data. I check mPoints[ONE_HIGH] for null, which treats the first high point as the sign that the points are filled.

This guard assumes mPoints itself is an array that always exists and only its entries may be null. I still need to check how mPoints is declared and set up. If the field itself can be null, the check needs to test that too.

The doc comment should now say that these views draw no chart. A test should build the view with the two-argument constructor, call draw on a Canvas, and confirm nothing is thrown.